After the exit dialog on the title screen is dismissed, its buttons still answer taps: tapping where はい stood acts on a dialog that is gone. The title should take taps normally again. The dialog boxes should also look like the game's other windows, with readable dark text.

When the dialog is not finished, the code restores the saved screen by drawing panelImage back onto backBuffer. It then restores the saved text lines, but the touch areas the dialog registered for its buttons and rows stay live. The screen underneath registers nothing new, so stale hit zones probably sit over the title. I clear the touch areas right after restoring the image. I don't try to re-register the title's own areas, because the title screen seems to handle its taps without them. That still needs a look. While I'm here, drawGradientBox should draw with drawWindowBox instead of drawGradient so the dialog matches other windows. Since drawCenteredLines is drawn on those light windows, it should set black itself rather than rely on the current colour.

The test should dismiss the dialog and check screenState is 0. It should then tap the title at 240,230 and wait for exitPending to show the title reacts. Finally, tapping 205,176 and running for a while should leave screenState at 0.